When a scroll change is dispatched but the position equals the last delivered one, the burst start time still gets set and stays set, which inflates later deltas. Also, scrolling back to the last delivered position mid-burst leaves a stale position pending. Both should deliver correct results.

Right now dispatchChange sets pendingSince before it compares currentScrollX and currentScrollY with lastScrollX and lastScrollY. If nothing moved, it returns early, but pendingSince stays set. Only the debounced block clears it, and no block was scheduled, so the next real burst computes delta from that stale start. There is a second problem. If a burst is pending and the user scrolls back to exactly the last delivered position, the early return drops that call. The pending delivery then probably reports an intermediate position instead of where the view ended up.

I will read the positions first. I will skip the call only when they match the last delivered values and nothing is pending, and only then set pendingSince. A test should check two things. A no-op dispatch must leave delta unaffected for a later scroll. A return to the original position mid-burst must deliver that final position.